In chooseConfig, the two eglChooseConfig calls go through redundant local aliases: num_config2 points to the same array as num_config, and neweglconfigs points to the same array as configs. This makes it look as if separate buffers are involved. The code should use the real arrays directly so it reads clearly, with behavior unchanged.

Right now chooseConfig allocates num_config and then assigns num_config2 to the same array. It passes num_config2 to the counting call of eglChooseConfig and reads the result back through num_config[0]. Later it builds configs, copies it into neweglconfigs, and passes that alias to the second call. Because both aliases are plain reference copies, they add nothing. They even suggest that the count might end up in a different array than the one that is read. Passing num_config and configs directly says the same thing more honestly.

Behavior cannot change, since the exact same array objects reach EGL. The error messages "eglChooseConfig failed" and "eglChooseConfig#2 failed" stay as they are, and so does the handling of numConfigs. The later selection logic that scans configs needs no change, because it already uses configs. Only this file changes, and other files probably need a quick check for similar aliasing. A test would only need to confirm that, with a mocked EGL10, the count written into the array from the first call sets the size passed to the second call, and that the chosen config comes from that filled array.